The view-binding classes for our layouts, including the contact-us screen, fetch their layout and view IDs from a class called AppResources rather than from the app's generated R class in com.solnovia.marketresults. Those constants probably do not match what the build generates, so the bindings either fail to compile or point at the wrong views. The bindings should use the real resource IDs the build produces, so that inflating and binding each screen finds its views. Field names, lookup order and missing-view behaviour should stay exactly as they are.

ActivityContactUsBinding inflates activity_contact_us and then, in bind, looks up fifteen children inside a labelled missingId block. There are four TextView and CardView pairs for the contact entries, four RelativeLayouts named layer1 to layer4, the progressbar2 RelativeLayout, the userbackbut ImageView and the welcometxt TextView. Every ID and the layout reference are read from com.solnovia.marketresults.AppResources. That is the only part I need to change. The inflate-then-attach logic, the cast on each findChildViewById result and the break on null are fine as they are.

The cause is that the resource constants come from the wrong place. AAPT writes layout and id values into the generated R class of the app's package. AppResources is probably not that class. If it is a hand-kept holder, its integers can drift from what the build assigns, and then findChildViewById looks for views that are not there and bind fails at runtime. If it is missing, nothing compiles. In both cases the fix is the same: the bindings have to read R.layout and R.id directly.

I could keep AppResources and turn it into a thin alias over R, or regenerate its values. That leaves a second source of truth that has to be kept in sync by hand, and every new ID would need adding twice. Pointing the import at com.solnovia.marketresults.R and qualifying each reference as R.layout.* or R.id.* matches what generated bindings normally do. It also lets the build catch a renamed or deleted ID as a compile error instead of a null lookup. The substitution is one for one: the simple names after layout. and id. stay exactly the same.

That identity matters for the oddly spelled IDs. The comment in bind points out that contact_whatappno and contact_whatsappmain each keep their own ID's spelling in the field names. I must not "fix" either spelling while editing, or the R field will not exist. The same care applies in the other bindings I am touching. CustomeSpinerBinding uses custome_spiner, which is a separate layout from custom_spinner. ActivityServiceMantainceBinding uses activity_service_mantaince and appcloseBut. CustomDialogMessageBidFailBinding uses sucessmessage. I keep every one of these names as it is.

The same import swap has to happen in every binding that references AppResources: CustomSpinnerBinding, CustomProgressBarBinding, NotificationBinding, SingleTaskRateBinding and the others. Some of them only inflate a layout, while others also resolve child IDs. Once that is done, a project-wide search for AppResources should come back empty. If any non-binding code still imports it, that code needs the same treatment, and I still need to check for that. If AppResources is a real class, I can delete it once nothing refers to it.

For tests, I want an instrumented test that inflates activity_contact_us through ActivityContactUsBinding.inflate. It should assert that every field is non-null and that each field is the view carrying the matching R.id value, such as contactWhatsappmain having the id R.id.contact_whatsappmain. The test should also feed bind a layout that is missing one child and check that the exception names that missing view, because the failure message relies on the break leaving id set to the absent ID. Similar inflate-and-bind checks for NotificationBinding, SingleTaskRateBinding and the dialog binding would confirm that the lookups resolve for those layouts too.